On forms with many section tabs, tabs beyond the kept-alive range are not checked at submit. If a required field sits on a tab the user never opened, the form can get past validation. Submit should check every tab, including ones never visited, so required fields are enforced.

Right now, when the form has more than one section, FormGeneratorActivity sets the ViewPager's offscreen page limit to 4. That keeps up to four pages on each side attached, so entered values survive tab switching. With more sections than that, the far pages are never created until the user scrolls to them. Submit validation probably walks only the attached pages' views, so a required field on an unopened far tab goes unchecked. Setting the limit to formSize.size() - 1 keeps every page attached from the start. That makes the existing validation see all fields without reworking it to read from data instead of views. The cost is building every tab up front, which I accept for forms of this size. The single-section branch keeps its limit of 1, and the comment needs updating to say submit now checks tabs never opened.

The test should add enough extra tabs to go past the old limit. The last of them holds a required field. A first submit should fail with "Please fill all fields" before that tab is ever opened. Then I switch to that tab, fill the field, and the form submits and finishes.